In UnifiedChangeActionTriggers_mxJPO, the method that processes change actions keeps its ChangeLogProcessingContainer in a local variable named xmParmsFT. That name says nothing about what the object is, and the variable is used across several commit/restart phases of the method, so anyone reading or debugging it has to work out what "xmParmsFT" means. I want the local variable to have a clear, descriptive name that matches its type. Behaviour must not change: same calls, same order, same transaction boundaries. The point is to make this trigger code easier to read and maintain.

Today the method builds a ChangeLogProcessingContainer from ceStamp and the two PLMJUnifiedChangeUtils settings (change control granularity and change update tasks). It stores it in xmParmsFT. For each non-null, non-empty changeId it registers the ChangeAction with the container and calls processTransactionsAndUpdateRealizedChangeOnFT with it. After a commit and restart it runs the filtering and completion calls. It then calls callSynchronization while the VPLMInteg-DuringCaAutoExecution custom data is set. After another restart it finishes with the mirror completion, investigation assessment, change control, CPID processing and update notice logging, followed by the final commit. The only problem is the name. It is unclear what xmParmsFT means, and it does not describe a change-log processing container, so every phase of the method reads worse than it should.

I'll rename it to changeLogContainer. It is short and maps straight onto the type. I considered leaving the name and adding a comment at the declaration. That would not help at the later call sites, which are far from the declaration and separated by commits and the synchronization try block. A rename fixes readability everywhere the variable appears. I'm not touching the method signature or the container's API. Names like processTransactionsAndUpdateRealizedChangeOnFT still carry the "FT" suffix, but renaming them would reach into other classes, and that is beyond this cleanup.

Every use has to change together: the declaration, the two calls in the loop, the three filter/completion calls, callSynchronization, and the five closing calls. Missing one would not compile, so the compiler catches any leftover. The name must not collide with another local in the method. I should check the method's other locals, and probably a quick search for changeLogContainer in the method is enough. Because the variable is a local, nothing outside the method is affected.

No behaviour changes. The call order, the commit/start(true) boundaries and the custom data toggling all stay exactly as they are. Existing tests that drive this trigger with change IDs should pass unchanged. If I add anything, it should confirm that the container still receives every ChangeAction and that the same sequence of container methods runs.